The RecyclerView view holders in our list adapters still cast every findViewById result by hand, such as (TextView) and (LinearLayout). These casts are noise, and lint flags them as redundant. I'd like the view lookups in the grid list adapter's holder, and in the sibling list adapters, to drop the casts. Behaviour should not change at all; this is only to make the code cleaner and quieter under static analysis.

In GridListAdapter.OneViewHolder the constructor looks up ten views, among them sender_name, receiver_name, text, btn_ll, rider_name, status_time and status_img. Each lookup wraps itemView.findViewById in an explicit cast to the field's type. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers T from the field being assigned. That makes every cast redundant, and they probably show up as lint warnings. I can just drop the cast. Inference gives the same runtime check, so a layout mismatch still fails with a ClassCastException, the same as now. The click listener set right after the lookups reads curData and stays as it is.

I could leave the casts for readability, but the field declarations already state the types, so the casts add nothing. The same pattern appears in MyListAdapter, HomeListAdapter and OrderStatisticAdapter, and probably in other adapters too. I'll clean them all up together so the style is consistent, and I'll check for any remaining casts that sit in expressions where nothing can be inferred, such as chained calls, because those still need the cast. No new test is needed. The build should compile without warnings for these lines, and the existing list screens should still bind and respond to clicks as they do today.